The gift panel that a channel template embeds in its reward container has no dialog of its own. When a user opens the custom-amount input from that embedded panel and then closes the input, it fails, because closing tries to re-show a dialog that does not exist. Closing the input should work for the embedded panel just as it does for the popup panel.

In ChannelGiftComponent, the input dialog's dismiss listener calls getDialog().show(), so the panel hidden before the input opened comes back whichever way the input is closed. That holds when the component runs as a popup fragment. When the template places it as a child fragment in reward_container, getDialog() returns null, and dismissing the input probably throws a NullPointerException. The smallest fix is a null check around the re-show, with the comment updated to say the embedded panel has no dialog. I prefer that to giving the embedded panel a separate code path, because re-showing is only needed when a dialog exists.

For the test, customAmountUpTo99999 in GiftPanelTest should drive the embedded panel. It finds the root fragment under channel_content, takes the ChannelGiftComponent from its child fragment manager at reward_container, and lays out that panel's view. Then it opens the amount popup. Exercising the path that closes the input would pin the fix down.